Screens across the app call baseFrameLayout.setState with a bare 3 to show their content. The bare number hides what state is meant and risks drift. Those calls should name the state through the layout's own constant instead, with no change in behaviour.

In RegisterActivity.initView, and in many other activities and fragments, the layout is switched with baseFrameLayout.setState(3). A reader has to open BaseFrameLayout to learn that 3 means the success or content state. If the numbering ever shifts, every call site breaks silently. I want each call to read as the state it means, using BaseFrameLayout.STATE_SUCCESS. I still need to check that this constant exists and equals 3, so that nothing changes at runtime.

Each file needs an import of com.tordania.common.base.BaseFrameLayout, since the field's type is probably declared only in the base classes. I am doing this across activities and fragments in several modules, not only this one, so every bare 3 should be searched out. The one edge case is a call that meant a different number. No new test is needed. Compiling and opening a few screens to see their content still shows is enough.